ScaleOrientationFilter and the classes around it depend on a helper package, e.f.b, with unclear names (i_2, k, g_2) for null checks and float sentinel values. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard runtime and plain float constants, with no change in behaviour.

Today isValidSample checks modelSamples through k.b. It seeds minOri and minScale from i_2.a.b() and resets averageScale and averageOrientation from i_2.a.d(), and the fields start with that same value. Judging by how they are used, i_2.a.d() is probably NaN, i_2.a.b() positive infinity, and elsewhere i_2.a.c() negative infinity. k.b looks like the non-null parameter check. I will replace these with Intrinsics.checkNotNullParameter, Float.NaN and Float.POSITIVE_INFINITY. Inlining the constants is clearer than keeping a wrapper, and a reader can see the intent straight away.

The behaviour has to stay identical. Starting the minimums at positive infinity lets the first descriptor set them. NaN averages after a reset mean callers have to test with isNaN, because comparisons with NaN are false, and that must still hold. The same swap is needed in HomographyEstimator (which also resets the averages to NaN), in RansacEstimator (bestScore, bestError, the DefaultConstructorMarker in its synthetic constructor and Companion) and in LeafNode (k.a becomes Intrinsics.throwNpe). Once no references remain, the e.f.b package can probably go, but I still need to check for other users. A test should pin down that getAverageScale and getAverageOrientation return NaN before any sample and after a rejected one. It should also check that a null modelSamples still throws, naming the parameter, and that valid samples give the same averages as before.